The TV activation-with-code sign-in test reads back the signed-in user through an instance of the user manager class. That entry point is being moved away from. The test should read the persisted user through the shared user utility, so it keeps compiling and checks the same thing.

The test drives the program until MainActivity appears, within at most 40 "wait 1" steps. It then checks that the PreFetchHub extra holds two items. Last, it checks that the stored user's email matches the email used to activate. Today that last check builds a new UserManager and calls getUser with the Robolectric application. The test's only link to UserManager is that one import and that one line. The aim is to stop the test depending on UserManager and read the user through UserUtils.readUser with the same application context.

I am swapping the import and that single call. I am not adding a local helper or a new wrapper, since a static read on the existing utility is the simplest equivalent. The assertion stays the same: email against getEmail() on whatever is read back. I should still confirm that readUser loads from the same storage that activation writes to, and that it returns the user rather than null. If it does not, the test fails for a reason unrelated to sign-in. Other tests that still use UserManager probably need the same move, which is worth a quick search.